On the product info tab, the rows do not follow later data. If a data update adds same-brand products when none were shown before, or adds related tags, the list stays as it was. The missing rows never appear, so the tab shows stale content.

Right now `setData` takes a shortcut whenever there is an old `sameBrand` and the new one differs. It stores the data, calls `notifyItemChanged` on `viewTypes.indexOf(PRODUCT_SAME_BRAND_PRODUCT_TYPE)` and returns. That is wrong in two cases. If the brand row was never in `viewTypes` because its product list was empty, `indexOf` gives -1, and the row that should now appear is never added. If tags or the detail image changed in the same update, those changes are dropped, because the row list is never rebuilt.

I'll keep the cheap single-row refresh, because always rebuilding would throw it away. I'll narrow it to the case it fits. Everything except `sameBrand` must be equal, which I check with `data.copy(sameBrand = oldBrand) == productDetail`. The row must already be in `viewTypes`, and the new product list must be non-empty, so the row probably stays shown. Every other case falls through to the normal rebuild, including a brand row that goes empty.

The test should feed zero products, then one product, then one product plus a tag. It should check that the view types become 0,2 and then 0,1,2.